Handlers across the trading code compare message types against bare numbers such as 1002 and 1000, so their meaning is unclear and easy to mistype. These checks should use the shared, named message-type definitions instead, so readers know which message is handled and the values stay consistent across modules.

In the self-deal manager the handler reads the Bundle and the moduleId first. It then returns unless msg.what equals the literal 1002. That value means a UI data push. Sibling handlers use 1002 the same way for pushes and 1000 for the full-return reply, all as raw integers. The shared definition class PbUIMsgDef in the uidefine package already holds these codes. So I'll swap the literal for PbUIMsgDef.MSG_UI_DATA_PUSH and add the import. I won't add a private constant in each class, because that would spread the magic number around again.

Behaviour should stay identical, provided the constant really equals 1002. That needs a look. It also has to be a compile-time constant, or the switch cases in the other files won't compile. The moduleId read before the check stays where it is. The same swap goes through the related fragments and activities. A test should post a 1002 message and a non-1002 message and confirm only the first gets past the early return.